Two things are wrong with loading the native Notes library. When `lotus.notes.load.location` points at another directory, loading fails, because a full path is passed where only a bare library name is accepted. And when loading fails with an ordinary exception, such as on an unsupported platform, the failure is only printed. The library is still treated as loaded, so later calls never retry. Loading from a custom location should work, and a failed load should surface to the caller.

Right now `load()` builds `dllname` as `loadlocation + "/" + dllname` and hands that string to `System.loadLibrary`. That call only takes a bare name, not a path with a directory separator, so the custom-location case probably never works. It also skips the platform-specific file name the loader would normally derive. When a location is given, I'll build the path from `System.mapLibraryName(dllname)` and load it with `System.load`. The plain `loadLibrary` call stays for the default case. `NnotesLoad(safe)` still has to come after whichever call loads the library, since it is linked from that library.

The second problem is the `catch (Exception e)` block, which prints and swallows the exception. As a result `checkLoaded` marks `isLoaded` true after an unsupported-platform `NotesException` or any other exception. Errors such as `UnsatisfiedLinkError` already escape that catch and leave `isLoaded` false. I want ordinary exceptions to behave the same way, so the catch should rethrow after printing. A `NotesException` is rethrown as is, and anything else is wrapped with its cause kept. Removing the catch entirely would lose the printed trace callers may rely on. The comments above the platform check and in `checkLoaded` need to describe the new behaviour.

A test should check three things. First, a failed load makes `checkLoaded` throw. Second, it leaves `isLoaded` false, so a second call tries again. Third, with a load location set, the library path is built from the mapped library name rather than the bare name.